In the ad base class, the field called `url` and its getter `getUrl()` hold the advertised app's package name, not a URL. This misleads readers of the click, install-detection and video-request code. The name should say what the value actually is.

AdWebViewBase keeps a protected `url` field and a `getUrl()` accessor. Every writer and reader uses it as a package id. InterstitialAd sets it from the first part of the JS alert message. VideoResponseHandler sets it from the JSON "package" key and compares incoming packages against it. AdWebViewClient compares it with the id taken from a market://details?id= link. `reportClick` passes it to `registerImpression`. The video request builds `packageAdv=` from it. Meanwhile VideoResponseHandler also has a real `videoUrl` and a local `url`, so the current naming invites confusion. I'll rename the field to `adPackage` and the getter to `getAdPackage()`. A plain rename keeps behaviour identical. Adding a second field or a converter would only duplicate state.

Every reference has to change together, or the build breaks. That covers InterstitialAd (set and close), VideoAd's reset, both failure paths in VideoDownloadListener, VideoResponseHandler, AdWebViewClient and its doc comment, and VideoTest. The null and empty-string reset values stay as they are, so the same-package reuse check in VideoResponseHandler works as before. InterstitialAd's "<url>&<flag>" comment may also need a look. The existing VideoTest assertion, which checks that the loaded URL carries `packageAdv=` plus the stored package, is enough to pin down that nothing changed.